The IP camera UID save still generates its request id and sends its IPCameraDetail update through the client's old database helper and request-id method. The other device settings screens are moving to the client's LAN update path. UID edits should go the same way so every settings save is consistent.

Right now the UID save listener first calls showProgress. It then takes a fresh id from client.nextRequestId(), stores it in cameraActivity.uidRequestId, and calls client.database.update against IPCameraDetail. That update sets UID where DeviceID matches, and the code sends it even when the value has not changed. The client is moving the sequence counter and the update call onto nextSequence() and lanClient. The user name, password, room and name listeners, and the humidity and hongwai ones, are all being switched. Leaving this one alone would strand it on the old API. I keep the method and the arguments unchanged, including table, columns and keys, and change only which calls supply the id and carry them. The dialog removal stays where it is.

One thing still needs a check: the activity's handler should match replies against uidRequestId using ids from nextSequence. A test should confirm that saving a UID sends exactly one IPCameraDetail update through lanClient, keyed by DeviceID, with the stored id.